The size computed for a ChangePhone message is wrong whenever a string field's length plus its length prefix is not a multiple of four. The padding is overcounted, so the reported size disagrees with the bytes actually written. It must match the real padded encoding so buffers and framing come out correct.

For each string field, ChangePhone's size computation takes TlString.encodedSize and adds a one-byte prefix below 254 or a four-byte prefix from 254 up. It then takes padding as size and 3. When that remainder is nonzero it adds padding + 4. That is wrong: padding to the next four-byte boundary needs 4 - padding bytes. For a remainder of 1 the current code adds 5 instead of 3, and every unaligned field inflates the total. I'll replace the term with 4 - padding and keep the zero case at 0. That formula gives 3, 2 or 1 for remainders 1, 2 and 3.

The same expression appears for phoneNumber, phoneCodeHash and phoneCode, and all three need the fix. Other generated message classes probably use the same pattern and need a look too. A test should encode ChangePhone with string lengths covering each remainder and both sides of the 254 prefix threshold. It should then assert that the computed size equals the encoded byte count.